Our UI tests press buttons, rows, switches and dialog controls by calling performClick on the view directly. That fires the click listener even when a real finger could not: a view that is hidden, off screen, covered by another view or not attached to any window still "works" in the test. The settings, me-tab, launch and widget tests could therefore pass while the screen is unusable. We want every one of these presses to act like a user's tap on the visible screen, so that a control a user cannot reach makes the test fail.

Right now every interaction in these tests except the Screens.clickOpens and tapAt calls is a direct performClick on the target view: the settings rows for privacy, registration, logout, account removal and the environment row, the buttons inside LogoutDialog, DestroyDialog and the agreement and update dialogs, the recommend SwitchMaterial, the me-tab buttons and the back arrows. performClick only runs the listener. It never checks whether the view is laid out, visible on screen, or the topmost thing under the touch point, so these tests say nothing about whether a person could actually press the control.

The fix is one shared helper, AppHost.tap(view), that every test uses in place of performClick. My plan is for it to work out where the view sits in its window and send a real down/up touch sequence there through normal dispatch, so the click only happens if the touch reaches that view. I choose a single helper over checking visibility in each test, because per-test checks would drift and would never catch a view that is covered by another. It also keeps the call sites almost as short as they are now, so the change in each test file stays a mechanical swap.

Dialogs need care. LogoutDialog, DestroyDialog, AgreementBottomDialog, CreditDialog, VersionUpdateDialog and the privacy dialog each draw in their own window, so the tap has to go to the root of the window that holds the view, not to the activity's window. The me-tab "帮助中心" entry is tapped through the parent of the text view found by Screens.findText, so the helper must accept any View, including a ViewGroup that carries the listener. SwitchMaterial toggles on a touch sequence, so the recommend switch should still flip from checked to unchecked and back across the three SettingActivity launches.

The widget tests in AgreementViewTest and InputWidgetsTest build their views from a ContextThemeWrapper, and those views are never attached to a window. A real tap cannot reach a detached view, so before tapping I set each view as the content of a bare Robolectric activity. That means importing Activity there, and the CheckBox import in AgreementViewTest is then unused and goes. This detached case is exactly the kind of thing performClick used to let through silently.

Timing should stay as it is. The logout test already waits AppHost.run(1100) for the row's own 1 s tap guard before the second press, and that wait still matters, because the guard probably looks at click timing whatever delivers the click. The tap helper should probably run the main looper after the up event so the listener's effects are in place when the next assertion runs, which keeps checks like the dialog's isShowing right after the tap valid. Helpers such as Screens.clickOpens likely press views in their own way too, and I still need to look at whether they should go through the same tap.

The updated tests should pin down the same outcomes as before: the dialog titles and texts, the logout and cancellation flows with their toasts, the recommend setting kept across launches, the BottomOptionsDialog fragment appearing, the H5 URLs started, and the activities finishing after their back arrows. The difference is that all of it now holds only when each control is really reachable. A useful extra check is that tapping a view set to GONE, or one covered by another view, does not fire its listener.